The test fixture plants its missing value (-32768) in system 1's profile 11, so that gap shows up in the "Sat B Guess" series. The missing value should sit in system 0's profile 10, where the "Sat A Retrieval" series is built from, so that the graph tests check null handling on that series.

Right now `stored` returns -32768 for record 2 of any entry whose name contains "_system1_profile11_". Counts files are checked first, so they stay at 10 or 100. The graph test asserts that "Sat B Guess" (built from daily_system1_profile11_templevel2_bias.dat) contains "null". I want that gap moved to system 0's profile 10. The simplest fix is to change the substring in `stored` and update its javadoc to match. A flag or a list of missing entries would be more than this fixture needs.

Then the GraphTest assertion has to look for "null" in "Sat A Retrieval" instead. TEMP_BIAS_A is probably a system0_profile10 entry, but I still need to check that, and check that its name has the "_system0_profile10_" substring with both underscores. The "Sat A" data comparison should still hold, as long as the `data` helper reads through `stored`. I also need to look for any other tests that relied on the old gap in system 1's profile 11.